Nothing checks that a plate setup file can be brought into a presence/absence experiment through File > Import. The round trip needs coverage: a setup exported from such an experiment should import back onto an empty 48-well plate with its well tasks and passive reference intact. A file holding a task that presence/absence does not support, such as STANDARD, must be refused with an error that names the task, and the plate must be left as it was. Without this, a broken or too-permissive importer could quietly corrupt users' plate layouts.

The jobs test already exports analysis results the way the export dialog does. It marshals an `IExportPreference` for `ExportType.ANALYSIS_RESULT` from a `SimplePreferencesManager`, sets CSV and a file path, and builds the table model from the experiment's export factory. It then starts an `ExporterTask` through `ExportController` and polls until the task completes, up to 200 times at 50 ms each. All of that is written inline in `resultExportWritesACallRowPerWellAndTarget`. I now need a plate setup file, and the cleanest source for one is the experiment's own export. So I will lift that sequence into a private helper that takes the export type and output format and returns the written file. The result test then calls it with `ANALYSIS_RESULT` and CSV and keeps checking the same rows. Naming the file after the type keeps the two kinds of export apart. Each call marshals from a fresh folder, so preferences don't leak between exports.

I prefer an exported file to a hand-written fixture. The fixture would drift from the real exporter's format, while a round trip catches either side breaking. The import itself should go through the path the experiment's editor uses. That means a `DefaultImportConfiguration` with the file path and UTF-8 encoding, handed to the `PlusMinusImportToolkit`'s importer via `doImport`. The test should also assert that the toolkit reports the experiment as a supported subject, so a misregistered toolkit fails loudly rather than later. That belongs in a second small helper.

For the happy path, I set the instrument type to "stepone" before exporting, since the plate setup export probably depends on it. After exporting I swap in a new empty plate with `BLOCK_TYPE_48` so the import has real work to do and the block size matches. The assertions then pin concrete tasks. Well 0 gets BlockedIPC on the IPC detector, well 3 gets NTC on the target, and well 8 gets IPC and UNKNOWN. The passive reference comes back as ROX. These come from the fixture layout the class already sets up, which I'll confirm against the setup method before relying on them.

The refusal case matters as much. I add a STANDARD `DetectorTask` for `mTarget` at grid coordinate (2, 0) on the populated plate and export again, which overwrites the same file. Then I install a fresh 48-well plate and import. The import must throw `ImportException`. Its cause's message should contain "[STANDARD]" so the user can see which task was rejected.

The subtle edge is partial application. If the importer assigned tasks well by well and failed only on reaching the standard well, earlier wells would already be changed. I assert that well 8's target task is still null after the failure, which pins all-or-nothing behaviour. I also `fail` explicitly if no exception comes, so a permissive importer can't pass by accident. I need `assertNull` and `fail` as new static imports, plus the import configuration, exception and toolkit classes.

No production code should need touching if the toolkit already behaves this way. If either assertion fails, that is where the fix goes, not in the test. The polling loop's bounds stay exactly as they are, just moved into the helper.